The convert-audio screen does not compile against the current shared helpers. The list loaders expect to reach the screen's injected songs view model and its converted-audio folder under names it does not expose. Separately, onSearchCleared is marked as an override of a method it probably no longer overrides. The screen should build again and keep loading converted files as before.

ConvertAudioFragment keeps the converted-audio folder in the private field convertedAudioDir, and its injected songs view model is reachable only through getDataCenter. The shared loading code, such as the readTracks extension on SongsViewModel that filters the loaded songs by parent folder, is probably called from the coroutine classes with fragment.dataCenter() and a folder getter. Neither exists on this fragment, so those calls fail. Renaming the field or the Hilt getter would ripple into the other screens that use them. Instead, I add two thin accessors: dataCenter(), which returns getDataCenter(), and getConvertFolder(), which returns convertedAudioDir.

onSearchCleared carries @Override, but SearchQueryListener probably no longer declares it. I drop the annotation and keep the empty method so any remaining callers still link. I still need to check that the listener interface really lost it. A test should confirm that the loader reads tracks from exactly convertedAudioDir.